The ContentConverter interface refers to types that don't resolve to real Ktor classes: a bare `reflect.TypeInfo`, `http.RequestHeaders`, and an opaque `io.ktor.utils.io.e_2`. It should use the proper Ktor types so that implementers and callers compile against real APIs and can read the signatures.

Right now `ContentConverter` imports `reflect.TypeInfo` and declares `encode` taking `http.RequestHeaders` and `decode` taking `io.ktor.utils.io.e_2`. Those names are either wrong packages or unclear placeholders. I'd rather not add aliases or wrappers to make them resolve, because that would only hide the problem. The fix is to point each parameter at its real Ktor type: `io.ktor.util.reflect.TypeInfo`, `io.ktor.http.Headers`, and `io.ktor.utils.io.ByteReadChannel`. The `Charset`, `Object value` and `Continuation` parameters and the suspend-style `Object` return stay as they are.

`HttpResponse` is getting the same treatment at the same time, with `b()` becoming `ByteReadChannel`, so the converter's `decode` input will line up with what a response exposes. Every implementer of `ContentConverter` probably has to change its signatures to match, and call sites passing headers still need a look. A compile check plus a small decode test that feeds a `ByteReadChannel` would pin this down.